The host app has no means of reaching a running applet's performance records. Applets report performance events and can keep trace records in their own process. The host side cannot look those records up per applet, and it cannot subscribe to the events an applet reports. We want the host's applet API manager to hand out a performance manager for any given applet id. Listeners added on that manager should receive the records the applet reports.

At present AppletApiManager keeps a list of the AidlServerCallback objects registered by applet screens. moveTaskToFront looks up the latest callback for the appId under a lock on that list, then calls it. Nothing on the host side deals with performance. The AIDL service now gets onPerformanceEvent calls carrying JSON. AppletProcessBridge needs a way to find an applet's callback so it can run tracePerformance or getPerformanceList in that applet's process.

My plan is to move the "latest callback for this appId" lookup into a public getAppletCallback, and have moveTaskToFront call it. The bridge can then reuse it instead of repeating the synchronized search. For performance, I keep one AppletPerformanceManager per appId in a ConcurrentHashMap and create it lazily with getOrPut, so repeated calls return the same instance. Keeping a single instance matters because listeners attached to a manager only get later dispatches if it is the same object. The binder calls arrive on binder threads, so a concurrent map is the better fit than a plain map. dispatchPerformance only looks up an existing manager. If nobody has asked for a manager for that applet, there are no listeners to notify, so the record is dropped and no manager is created.

One loose end: managers are never removed when an applet finishes or its process dies. That probably needs a look later. Tests should confirm that getAppletPerformanceManager returns the same instance for the same appId, and that a dispatched record reaches that instance's listeners. A dispatch for an unknown appId should do nothing and create no entry. moveTaskToFront should still target the most recently registered callback.